Converting imputed genotypes for a chosen set of samples gives the wrong people's data. With an Oxford .sample/.gen set, each requested sample gets the genotypes of a different sample. When subsetting a VCF, each requested ID takes the neighbouring column instead of its own. Each requested sample should get its own genotypes, in the requested order. Unknown IDs should still be refused.

In the .sample lookup, the code walks the rows of gtySampleIDs and stores j - 1 as the sample slot. That shifts past only one row. An Oxford .sample file has two header rows: the column names, then the type row such as "0 0 0". So the first real sample sits at row 2 and slot 0, and j - 1 points one slot too far. For a file with S1, S2, S3, asking for S3 picks a slot past S3. Subtracting two fixes this. A match on either header row then gives a negative index. I still need to check that the rejection further down treats any negative value as missing, not just -1. The error message "Unavaible ID" should still come out for unknown IDs.

In replaceVCFSubject, the header columns and the data-line tokens are both split from the same layout, so the matched column j is already the data token. The old j - 1 takes the token to the left, which is the previous sample, or FORMAT for the first sample. The index should be j itself. Tests should cover both paths. For the .sample path, S3 and S2 should give their own genotype calls and GQ values, and S9 should raise the error. For the VCF path, a reordered subset should keep the values in that order, for both plain and gzipped input.